The terminal screen has no end-to-end test for running a snippet whose command contains a variable placeholder, such as `{{service:nginx}}`. A user opens the snippets sheet from a shell, taps the snippet, fills in the variable in the dialog that appears, and sends it. The filled command should then land in the live session, ready to run. Nothing checks this today, so a regression in substitution, the variables dialog, or delivery to the session would go unnoticed. I want a test that goes through that flow against a real SSH session and confirms the substituted command's output appears on screen.

The test class drives `MainActivity` through `createAndroidComposeRule` under Robolectric, with an `SshServerRule` that answers "yes". It already has an `openShell()` helper, a `type` helper and a `screenHas` predicate, and it inserts snippets through `graph.database.snippetDao()`. The new test inserts a snippet named "0 status" with command `echo "{{service:nginx}}"-up`. It opens the snippets tab by its content description, taps the row, replaces the default "nginx" with "ssh", and presses the send button. The check has to tell the filled command apart from the typed line. Output ending in "ssh-up" only shows up if the shell actually ran `echo "ssh"-up`, because the echoed input line keeps the quotes. Tapping inserts without Enter, so the test types "\n" itself and waits up to 20 seconds for that text.

Two problems with the environment come up. First, under the rule's default unconfined test dispatcher, effects run eagerly. The snippet sheet's list comes from a Room flow, and its value can be written from Room's thread while the sheet's window is first being composed, so it can be lost. Passing a `StandardTestDispatcher()` to the rule makes effects run on the main thread, as on a device. That is better than adding retries or sleeps in the test. It changes the dispatcher for every test in the class, so the existing tests should still be checked under it.

Second, the variables dialog's window is wrap-content. `ViewRootImpl` first measures it at the preferred dialog width, and Robolectric then lays the window out at full display width. So each pass measures at two widths. The focused text field writes a new layout result per width, and each write requests another pass, so the loop never settles. Setting `robolectric.windowManager.useRequestedSize` gives the window its requested size, as a real window manager does. I scope it tightly: I set it only around the dialog interaction and clear it in a `finally`, so it cannot leak into other tests or the sheet's own layout.

Both workarounds get comments explaining why, since neither is obvious from the test body. No production code changes.